The generated GraphQL classes import ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from a placeholder package, unnamed. Apollo's real types live elsewhere, so these imports do not resolve. The generated operations and fragments should reference the actual Apollo API types so the module compiles against the library.

This operation class in com.gardalix.generated.graphql already takes ResponseField from com.apollographql.apollo.api. ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, though, come from unnamed. In the Apollo runtime those three live under com.apollographql.apollo.api.internal, so the placeholder imports probably do not resolve. I'll point them at the internal package and keep the rest of the file untouched. I'm not adding typealiases or wrappers in unnamed, because that would hide the real dependency and leave the same mismatch in every other generated file.

The same swap applies across the fragment package, Failure and Success among them, and the sibling query classes. Some of those also import ResponseField or ResponseWriter from unnamed and need the same fix. Imports like ScalarTypeAdapters, Utils, OperationName and typeCondition stay on unnamed for now; they may need their own look later. A compile of the generated sources is the real check, ideally plus a parse round-trip for one fragment.